Three behaviours of the CMS signature verifier need to hold and be covered by tests. Asking it to extract the document from a detached signature (one that does not carry the content) should fail cleanly with the error code -30123, not misbehave. A complete in-memory check of a detached signature should work when the caller passes the content hash and the signature both in the default hexadecimal form. And a signing time from 2050 onward, which CMS encodes as GeneralizedTime instead of UTCTime, should still be read back as the signature date. Signatures made after 2049 must not lose their date.

The verifier has several entry points that these tests reach: `extrairDocumento` pulls the signed content out of a .p7s and writes it to a folder, `verifiqueCompletaAssinaturaMemDetached` runs a full check of a detached signature held in memory against a hash supplied by the caller, and `verificar` followed by `getDataAssinatura(i)` exposes the signing time of a signer. The existing extraction test only uses an attached signature, so the path where the content is absent is not covered. The same goes for the hex-encoded detached call and for dates past 2049.

For the detached extraction I want a clear rejection. A detached signature's encapsulated content is empty, so the extractor has nothing to write. I expect the error code -30123 here, not a null content reaching a file write. I add this to the existing extraction test. `CmsTeste.assinar(CONTEUDO, false)` builds a detached signature, and I call `extrairDocumento` with the flags swapped (`false, true`) so that a different combination of options is exercised on that call.

For the in-memory detached check, the default format is hexadecimal. The caller therefore gives the SHA-256 of the content as a hex string and the CMS bytes as hex (`Hex.encode(cms)` from BouncyCastle). The hash must be decoded from hex before it is compared with the message-digest attribute, and the signature bytes must be decoded before they are parsed. A full verification with the test chain (`verificador(AC)`, with LCR embedded) should return 1. The assertion pins that result.

The date case comes from the ASN.1 Time rules. signing-time uses UTCTime through 2049 and GeneralizedTime from 2050 on. Code that reads the attribute value as a UTCTime alone, or casts it to one, would probably throw or drop the date for such signatures. The robust approach is to go through the generic Time type, which accepts both encodings, rather than adding a year check that mirrors the encoder. I still need to look at how the verifier reads the attribute, and at whether the signer side (`AssinadorFramework` with `ContextoAssinaturaCMSFramework.setDataAssinatura`) already emits GeneralizedTime for such a date.

The test for the date builds the signature through `CmsTeste.contexto` and `CmsTeste.completar`, using `inicializarAssinatura` and `finalizarAssinatura`, with the date set to 1 March 2051. It then verifies from a stream and asserts that `getDataAssinatura(0)` equals the `Date` it set. A date at local midnight has no fractional seconds, so equality should survive the encoding round trip. These need the imports for `ContextoAssinaturaCMSFramework`, `Calendar`, `Date`, `GregorianCalendar` and `Hex` in the test class.